The key and mouse helper class is hard to read because its names do not match what it does. Its five public flags simply hold which platform the app runs on, but their names suggest they toggle key groups. The "sym" check actually detects the control key, which is SYM on a Mac. The "key zero/one/two" checks actually query the left, right and middle mouse buttons. I want every flag, method and parameter named for what it really means, with behaviour unchanged. The flags must stay publicly reassignable so tests can simulate a platform.

Today the class has five public static booleans: altKeysEnabled, symKeysEnabled, dpadKeysEnabled, numKeysEnabled and shiftKeysEnabled. A static block fills them from UIUtils.isAndroid, isMac, isWindows, isLinux and isIos, in that order. In this class only symKeysEnabled is ever read. It decides whether isSymPressed and isSymKey test key code 63 or codes 129/130. In libGDX those are SYM and CONTROL_LEFT/CONTROL_RIGHT, so the method is really a control-key check that follows the Mac convention. The isKeyZero/One/Two family calls Gdx.input.isButtonPressed with 0, 1 and 2. Those are pointer buttons (left, right, middle), not keys, yet the comparison variants take a parameter called keyCode.

The cause is naming, not logic. A reader of symKeysEnabled cannot tell that it means "running on a Mac". A reader of isKeyOnePressed cannot tell it means the right mouse button. Nothing tells callers that the numbering goes left, right, middle. So I will rename the flags after the platforms they mirror: isAndroid, isMac, isWindows, isLinux, isIos. The sym methods become isCtrlPressed/isCtrlKey. The numbered methods become isLeftButton, isRightButton and isMiddleButton, each with a Pressed variant, and their parameter becomes button. The comments move along with the renames: the one on the ctrl check says that isMac picks SYM and no other flag matters. The one on the left-button pair contrasts reading pointer state with just comparing the value passed in.

One alternative is to keep the old names as deprecated aliases next to the new ones. That doubles the surface of a tiny utility class for no gain. Another is to make the flags private or final. But the class documentation says the public fields can be reassigned, and tests rely on that, so they stay public and non-final. All key codes, button indices and the static initialization order stay exactly as they are.

Every caller of the old names has to be updated. I still need to search the project for uses of the flags and of the sym and key-number methods. The existing test that builds a proxy Gdx.input and sets symKeysEnabled needs the same renames.

That test should pin down the behaviour that must not move. The proxy Input reports SHIFT_RIGHT and CONTROL_LEFT as held and only the right mouse button as pressed. With isMac false, shift, ctrl and right-button must all read true, while alt, left-button and middle-button read false. With isMac set to true, the ctrl check must read false, because only SYM counts on a Mac. This confirms the rename changed names, not semantics.